On the login screen, when the server rejects a request to send a verification code, nothing visible happens, and a wrong code gives no clear message either. On the test-account login screen, signing in with a WeChat code has two problems. A server error leaves the loading dialog spinning with no message. A successful sign-in loads the fixed test account's profile instead of the WeChat user who just signed in. Failures should show the server's message and close the loading dialog, and success should log in the actual WeChat user.

In two request methods in Http, the wrapper's onError override is empty, so a server error never reaches the caller's HttpLibResult and the UI never hears about the failure. Those are probably the code request and the WeChat sign-in calls. LoginTestActivity has the same gap one level up: both of its err callbacks are empty, so the loading dialog stays up with no toast. On success, after it sets the uid header, it calls getTestUserInfo and shows "测试账号登录成功". That means whatever WeChat account was used, the profile that lands in AppConfig.userInfo is the test account's. I make Http's onError forward to httpResult.err, so the error stays generic and each screen decides how to show it. I don't special-case it per screen. In LoginTestActivity I switch to getUserInfo, which is sent with the new uid header. Its err callbacks dismiss the dialog and toast the server's msg, and the success toast becomes a plain "登录成功".

The tests need to pin down the visible outcomes. In the wrong-code test, a failing getCode must show "服务器繁忙", and after that clears, a real code must still arrive. A wrong code must produce a "验证码错误" toast, which replaces the current arbitrary 20-iteration wait. In the test-account test, a failing WxSignIn must show "服务器繁忙" and the latest dialog must no longer be showing. A retry must then finish the activity with the WeChat user's data, checked through getIs_weixin() being "2" rather than the test nickname. The test method gets renamed to match.